The piece class on the board still uses the old sprite type and reads the board cell size from the old move-listener class. The rest of the game code has moved to the shared sprite animation class, and the cell size now lives on the game screen. Because of that, this class no longer fits with its neighbours and the build breaks. I want pieces to use the same sprite and cell-size sources as everything else. Rendering should stay exactly as it is: positions, the board flip, the move and jump animation, markers and overlays.

Piece keeps three sprite sheets: the piece itself (3 by 5 frames), a 1 by 1 marker, and a 3 by 6 effect overlay. All three are built with the old Sprite type. The code picks cells with setRow and setColumn and draws with drawAt plus anchor flags. Every pixel position is worked out from MoveListener.cellSize: the unflipped position, the mirrored position on the 7 by 6 board, the move vector in moveTo, and the jump height during MOVING. The copy constructor clones each sprite through Sprite's copy constructor.

The need comes from the move to a common set of classes. Board now stores Disc cells. Piece2 talks to GameScreen2 and takes a SpriteAnimation for its arrows. MenuScreen's sheets are SpriteAnimation too. Piece is left pointing at Sprite and MoveListener, so it no longer lines up with the rest of the code. I want Piece built on SpriteAnimation, with its geometry taken from GameScreen2.cellSize.

One option is a thin adapter that keeps Sprite's API and forwards calls to SpriteAnimation. That would leave two sprite vocabularies in the project for no gain. A direct swap is simpler. The type changes, setColumn becomes setFrame, drawAt becomes draw, and MoveListener.cellSize becomes GameScreen2.cellSize. Constructor arguments stay the same: image, columns, rows and a null fourth argument. The drawing logic and the arithmetic are not touched. That includes the moveProgress scaling by 1000, the parabolic jump, and the branches for kinds 4 and 5 in row 4.

Some things need checking before I trust a mechanical swap. First, SpriteAnimation must have a copy constructor that makes an independent copy. The copy constructor here depends on that, and a shared instance would let setRow on a copied piece change the original. Second, setFrame must treat its argument as a column index within the current row, not an index over the whole sheet. Otherwise setFrame(side) and setFrame(2) in row 4 would land on the wrong cell. Third, the overlay is placed using sprite.frameWidth and sprite.frameHeight, so SpriteAnimation must expose those as readable fields with the same meaning. Fourth, draw must honour HCENTER|BOTTOM and TOP|LEFT anchors the way drawAt did, or markers and overlays will drift by half a frame. Finally, GameScreen2.cellSize has to be set before any piece is painted or moved. If it is still zero, every piece collapses to the origin.

Other places have to change with this. Piece2 already switches from MoveListener to GameScreen2 and sends Message objects. Board switches to Disc with setPosition, setSelected and toggleFlip. Any remaining MoveListener.cellSize or Sprite references elsewhere still need a sweep. Whoever builds Pieces, and whether Piece is still used at all now that Board holds Disc, also needs a look.

For tests, I would pin down the screen position of a piece at a few cells, both flipped and unflipped, for a fixed cell size. I would check the mirrored formula on the 7 by 6 board. I would check the intermediate positions and jump offset at a few moveProgress values, and that the column switches while moving. For kinds 4 and 5, the row and frame chosen should be row 4 with frame 2 and row 4 with frame equal to side. The overlay's top-left corner should sit at half a frame width left of centre and one frame height above the bottom. A copied piece should animate without touching the original's sprites.